In the booking activity's response handling, the branches that build a BookingDataModel for the server's status values name the local variable inconsistently. The first branch calls it bookingmodel, but the status == 1 branch and the final else branch call the same kind of object loginpojo. That name reads as if it belongs to a login flow, which misleads anyone reading or changing the booking code. It happens in two near-identical response-handling blocks. The variable should carry a booking-related name in every branch of both blocks, and behavior must not change at all.

Each of the two response-parsing blocks branches on status. The first branch creates a BookingDataModel named bookingmodel, sets its message and adds it to newresponce. The status == 1 branch creates one named loginpojo, sets status 1, reads "Message" from the first JSON object, then overrides the status with the parsed "Status" field and adds it. The else branch creates a loginpojo with status 2, sets the message from the first array element and adds it. Afterwards both blocks go on to the newresponce != null check. The loginpojo name is probably a leftover from a login screen, and it hides the fact that all three branches build the same booking result.

I'm renaming loginpojo to bookingmodel in the status == 1 and else branches of both blocks, so every branch uses one name. Each declaration sits inside its own if/else braces, so reusing bookingmodel in sibling branches doesn't clash with the declaration in the first branch. Java allows the same local name in separate sibling blocks. I still need to check that bookingmodel isn't also declared in an enclosing scope of these methods, because that would be a redeclaration error. I could pull the shared construction into a helper or hoist one variable above the if chain to remove the duplication. But that reshapes control flow, and the goal here is only readability with no change in behavior. A narrow rename keeps it easy to review.

No statements are reordered and no values change. Status 1 is still overwritten by the parsed "Status" string, and status 2 is still hard-coded in the else branch. The rename is local to each branch, so nothing outside these methods refers to these variables and no other file needs to change.

A successful compile is the main check. A test that sends sample JSON arrays for each status value through both parsing paths should confirm that newresponce contains one BookingDataModel with the same status and message as before. That includes the case where the "Status" field in the status == 1 branch differs from 1.